Timestamps from an earlier year are sometimes formatted as if they were recent. A post from exactly one year ago can show as today, yesterday or some hours ago, because only the day of the year is compared. Posts from another month or year on the same day of the month can also slip past the date check. Anything from a different year should show its full yyyy/MM/dd date.

Right now `formatTime` compares `DAY_OF_YEAR` between the creation calendar and the current one to decide whether the time falls today or yesterday. The year is never checked, so a timestamp from the same day last year, or from the day before, takes the today-or-yesterday path and can come out as a relative time. The fallback that returns the `yyyy/MM/dd` string has a related flaw. It compares `Calendar.DATE`, which is the day of the month, so a timestamp from the same day of the month in another month or year skips the date format and reaches whatever code follows. The cause in both places is that neither check includes the year.

The smallest fix is to require equal `YEAR` before the `DAY_OF_YEAR` comparisons in the first branch. The fallback then returns the date whenever the year or the day of the year differs. Comparing full calendar days, for example by truncating both calendars to midnight, would also work. I prefer to keep the existing `DAY_OF_YEAR` approach and correct the comment to match it. One limit is that yesterday across New Year, Dec 31 seen on Jan 1, still does not count as yesterday and will show a date. That case probably deserves its own look later. The test should take a timestamp exactly one year back from now and assert that it formats to the English `yyyy/MM/dd` string. That is the case which used to collide on `DAY_OF_YEAR` and `DATE`.